The view model and its action callback import Compose's TextFieldValue under the alias ProfileLink. The name suggests a link to a profile, but these values hold password and confirmation input. It misleads readers, so the code should use the real type name throughout.

Right now BindAccountViewModel creates accountState and confirmPasswordState as MutableLiveData of ProfileLink(). ProfileLink is only an import alias for androidx.compose.ui.text.input.TextFieldValue. The doc comment on passwordMatchFlow contrasts comparing "whole ProfileLink values" with isPasswordMatching comparing only their text. In ActionCallback, kinds 0 and 2 cast p1 to ProfileLink. The alias has no meaning of its own, and it hides that these are text field states carrying selection and composition as well as text. That detail is exactly what the passwordMatchFlow comment depends on.

I'll drop the alias and import TextFieldValue directly in both files. I'm leaving the combine-as-CombinedFlow alias alone because it is outside this cleanup. Since the alias is file-local, nothing else should change behaviour. I still need to search the project for any other file that imports the same alias. The comments in ActionCallback and BindAccountViewModel need the same rename. This is a pure rename, so the existing tests should pass unchanged and there is nothing new to pin down beyond compilation.